On the home dashboard, a slider entry cached in the backdrop table without a stream type is not handled as it should be. Such a slide should still appear in the home slider and be treated as a movie. Tapping its heart should add it to favourites, and tapping again should remove it. Without this, users cannot favourite some featured titles from the home screen.

The only change I'm making is a test in JobsTest. It seeds the backdrop table through BackdropDatabaseHelper with a single SeriesItem that has an id of 101 and a name but no stream type. It also clears SliderCache, so the dashboard has to read the slide from the database and cannot fall back to cached items. Then it opens NewDashboardActivity and waits up to 15000 ms until the viewPager has an adapter and exactly one child. That establishes that a typeless slide is rendered and not dropped. It is probably the edge case that trips a branch on the stream type in the slider adapter or in the favourite handler.

The test then taps ll_heart_favourite. It checks that FavouritesDatabaseHelper reports 101 as a favourite, taps again, and checks that it no longer is. That pins down the toggle both ways for the typeless slide. Whether the production slider or favourite code needs its own fix to default a missing type to movie is something I still need to check against the adapter. The test name claims the movie default, but the assertions only verify visibility and the favourite toggle by id.